The BankTransferUseCase.Params constructor checks its four string arguments through a project-specific bundled helper in StringUtils2. Other classes are moving to the standard Kotlin null-check intrinsic. This one should match them: each argument is checked on its own and named clearly on failure, so the whole codebase uses one consistent null-check convention.

Today the Params constructor hands bankCode, bankAccountNumber, password and description, each paired with its name, to a single StringUtils2.checkParametersNotNull call before assigning fields. Across the project, near-identical helpers with different names (checkThreeNotNull, requireAllNotNull, checkSixParametersNotNull and others) all do the same job. That is the inconsistency I want gone. Kotlin's Intrinsics.checkNotNullParameter is already imported and is the standard way to do this. I will call it once per argument, in the same order as before, so the first null still fails first and reports its parameter name. Widening StringUtils2 would only keep the scattered variants alive.

The amount stays unchecked, as the existing comment says. I am adding the DefaultConstructorMarker import to match sibling files that use it for Companion constructors. Whether this file has an hf4-typed Companion still needs a look. A test should confirm that passing null for each string argument throws, naming that argument, and that valid input keeps the fields intact.